In the main event list, a past event's row sometimes shows a day count such as "5 days" that belongs to a future event. A past event should show no day count. Otherwise scrolling or re-sorting the list displays wrong countdowns next to events.

The list adapter probably fills the history field only when an event is still ahead and leaves it alone for past events. When a recycled row that last showed a future event is passed back as the convert view, its stale text survives. That is most likely after re-sorting, for example to "Oldest first", because rows then change position. I want the adapter to set the history field on every bind, writing an empty string for past events rather than skipping the field. I prefer that to hiding the view, because it keeps the layout stable and matches what a fresh row shows. Any other conditionally set field in that binding code needs the same check for the same leak.

The test should pin down reuse explicitly, not rely on scrolling. It creates "Trip" five days ahead and "Party" two days back, sorts oldest first, takes Trip's row and checks that it reads "5 days". It then asks the adapter for Party's view with that row passed in as the convert view, and checks that the history text comes back empty.